The image edit view holder and its binding class look up views by hard-coded numeric ids that have to be kept in step with the layout by hand. Both should refer to the generated resource ids by name, so a change to the layout's ids can't silently break the binding.

Right now the binding class calls finder.findRequiredViewAsType with the literal integers 2131689615 and 2131689616 for m_imageView and m_titleView. The holder's @BindView annotations carry the same literals, and its comment admits they must match the layout by hand. If resource ids are renumbered, the lookup finds the wrong view or none at all, and the failure only shows at runtime. I'll switch both places to R.id.ImageEdit_m_imageView and R.id.ImageEdit_m_titleView and import the project's R class. The holder also gains a constructor that calls ButterKnife.bind.

These names have to exist as ids in the layout. That layout is probably among the other changed files, but I still need to check it. The lookup order stays the same, so if the image lookup throws, m_titleView is never assigned and keeps its old value. A test should inflate the layout, construct the holder, and check that both fields are non-null and of the expected types.